The "mine" fragment is hard to read and maintain because several variables have cryptic or misleading names. The image loader field is called `adLoader` even though it is the general image loader for the screen. The data-clearing code uses opaque names like `cR`, `cRI`, `ctR` and `ctRI`, and the two visibility callbacks use a bare `b`. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same loader setup, same clearing of items and tags, same show/hide logic for the suggest and gift entries.

Today the fragment keeps a private `ImageLoader` field named `adLoader`. During view setup it builds an `ImageLoaderConfiguration` called `adConfig` through `ImageUtil.createConfig(getContext())`, takes `ImageLoader.getInstance()`, and calls `init` on it. Nothing in that setup ties the loader to ads: the instance comes from `getInstance()`, so it is probably the shared loader used for any image on this screen. The "ad" prefix misleads readers, so `imageLoader` and `config` describe it better.

The clear-data dialog handler does the same thing twice, once for `ItemDao` and once for `TagDao`. It reads `count()` into an `Integer`, allocates an `Integer[]` of that length, fills it with 1 through the count, and passes the array to `deleteByIds`. The names `cR`/`cRI` and `ctR`/`ctRI` give no hint which table they belong to or that one is a count and the other a list of ids. I will call them `itemCount`/`itemIds` and `tagCount`/`tagIds`. I considered pulling the repeated block into a helper that takes a DAO. But the two DAOs may not share a common type, and this task is only about naming, so I keep the structure as it is. I also keep the id-building logic unchanged, including its assumption that the ids run from 1 to the row count. Whether that assumption holds is a separate question worth its own look. It should not be mixed into a rename.

The two `loader.request` callbacks each read a flag with `optBoolean(..., false)` into `b`, then set `mine_suggest` or `mine_gift` to `VISIBLE` or `GONE`. The flag decides visibility, so `visible` is the natural name. I leave the `StringDecoder.decrypt` calls and their arguments alone. Changing them is outside this work.

For edge cases, the rename must not change semantics. The count stays an `Integer` that is auto-unboxed in the array size and the loop bound, so any null-count behaviour is exactly what it was. The default of `false` for the flags is kept. Because `adLoader` is private, every use of it is within this class. I still need to search the class for any remaining reference, for example in image-loading calls outside the hunks I am touching, and rename those too, or the build breaks. The locals are scoped to their blocks, so nothing else is affected. No other file should need to change.

A test should pin down that behaviour is identical. Clearing data should still empty both the item and tag tables and show the toast. A true flag from each request should show the matching entry, and a false or missing flag should hide it. The loader should still be initialised before first use. A clean compile confirms no stale reference to `adLoader` survives.